The widget settings screen, and the widgets screen reached from the drawer, are plain activities. They do not get the app-wide behaviour that the other screens get from the app's shared base activity. They should behave like the rest of the app, so they look and act consistently.

WidgetSettingsActivity extends AppCompatActivity directly. So whatever the project's BaseActivity in com.studio.weather.core.base adds to every screen is skipped here. That probably covers theming, locale or common setup, and I still need to check exactly what it does. The screen holds the settings icon, calendar and alarm-clock taps, and background transparency, and each change is stored and redraws the widgets. AppWidgetsActivity has the same gap, so I'm moving both onto BaseActivity together and dropping the now-unused AppCompatActivity import.

I'm swapping the superclass rather than copying that setup into each activity, so the behaviour stays in one place. The risk is in onCreate. If BaseActivity expects subclasses to supply a layout through some hook, or sets the content view itself, the existing setContentView calls may clash or be done twice. I need to confirm its contract before relying on it. A manual or UI test should check that both screens open with the shared look and that the widget settings still save and redraw the widgets.